The sound-file editor for alarms is hard to read because its parameters carry meaningless names. The constructors take an `i` that is really the alarm id and an `i2` that is really a default-argument bitmask. `saveInput` and `onResultOk` take an `i` that is really the activity result code. The result check also compares against a bare -1. The editor should read the way the other alarm preference classes are being cleaned up, so that maintainers can tell what each value means. Behaviour must stay exactly as it is.

Today `ExternalSoundFileEditor` stores its `int i` constructor argument as `alarmId` and keeps a weak reference to the activity. The secondary constructor takes an `int i2` and a `DefaultConstructorMarker`. When bit 8 of `i2` is set, it passes null in place of the SharedPreferences. `saveInput(int i, Intent)` forwards to `onResultOk` only when `i == -1`, and the inline comment already explains that as RESULT_OK. Nobody reading the signatures can tell any of that without tracing the callers and the comments.

I'm renaming the parameters so they describe the values: `alarmId`, `mask` and `resultCode`. I'm also swapping the literal -1 for `Activity.RESULT_OK`, which the class already has access to since it imports Activity. That keeps the comparison identical while making the intent self-evident. The Javadoc on the secondary constructor should mention `mask` instead of `i2`. I'm keeping the mask bit and the `!= 0` test exactly as they are, because callers rely on bit 8 meaning "use null preferences". Parameter renames don't affect overrides or callers, so `onResultOk` keeps its signature apart from the name. Sibling classes such as `AlarmDayOfWeekEditor`, `AlarmPrefViewUpdater` and its provider get the same treatment, so the naming stays consistent.

Because this is purely cosmetic, a test only needs to pin existing behaviour. `saveInput` with RESULT_OK and non-null data should reach `onResultOk`. Any other result code should do nothing. A null intent under RESULT_OK should still throw IllegalArgumentException. The default constructor with mask bit 8 should yield null preferences.